When several end tones play close together, finishing an older one can release the newer tone player and drop our reference to it. Also, stopping while audio is already playing doesn't reliably halt playback. Both should stop and clean up only the right player.

The end tone completion listener always releases whatever endTonePlayer currently points to and then sets the field to null. If a second tone has started since, the first tone's completion tears down the new, still-playing player and loses the reference. I will release the MediaPlayer passed to onCompletion, and clear the field only when it still refers to that same instance. A test should play two tones back to back and check that the second keeps playing after the first completes.

In the stop path with state EVENT_PLAYING, the code removes startRunnable, calls reset() and fires onFinish, but never stops the audio player. reset() probably clears or replaces audioPlayer, so I capture it in a local first, call reset(), then stop the captured player. reset()'s exact effect on audioPlayer still needs a look. A test should stop mid-playback and assert the player is stopped and onFinish receives currentSource.